The media preview adapters (memory, category, people, smart) all drive the same kinds of activity behaviour: starting the postponed enter transition, picking the shared-element view, handling taps on the image, fading the chrome while dragging, and toggling details. Yet each adapter calls differently named methods on its activity, and the memory adapter casts to its own activity just to start the transition. This makes the screens hard to compare and keeps behaviour from being shared. The adapters should talk to their activities through one consistent set of calls, with no change to what users see.

Right now the memory preview adapter calls its own set of activity methods. It compares the page position against getEnterIndex, and it casts mBaseActivity to MemoryItemPreviewActivity to call startEnterTransition from both Glide callbacks, onResourceReady and onLoadFailed. It passes the shared element through setShareElementView, forwards taps to onItemClick, and reports drag fades to setDragAlpha. It gates the details view on a detailsEnabled field and calls setDetailsShown, setBarsVisibility, hideMenu and onDetailsShown. The other adapters do the same jobs under other names. The category adapter uses onEnterImageReady and mDetailsSwipeEnabled. The smart adapter uses onImageLoaded and toggleImmersive. The people adapter uses toggleImmersive and bindDragViews. Nothing is broken, but the same concept has four spellings, so shared logic in the base activity can't be reached uniformly.

The cause is naming drift, not a behavioural gap. I'm settling every adapter on one vocabulary, and the activities and helpers follow it. The transition start becomes startPostponedTransition, tap handling becomes onImageClick, and the current page becomes getCurrentPosition. In this file the shared-element setter becomes setTransitionViews, while the people adapter moves to setSharedElements. The details gate becomes transitionFinished. In this file, bar and details toggling maps to setImmersiveDelayed, setButtonsEnabled, setActionBarVisibility, dismissSnackbar and showSystemUiFlag. The enter-position check maps to getSourceType. That name reads oddly next to a position comparison, so I'll check that the activity's implementation really returns the enter index, because the enter transition and the shared-element choice in setPrimaryItem both depend on it. The helpers follow too: buildTransitionName becomes formatImageName, getShareAppInfos becomes getShareAppList, and PinchImageView's resetScale becomes reset.

I could introduce a callback interface per adapter, or keep the casts and only rename inside each activity. Casting to the concrete activity is exactly what keeps the adapters coupled to one screen. Where the base type can declare the method, as it probably can for startPostponedTransition, I drop the cast. The cast stays on the transitionFinished field and on isFinishing in the drag guards. Building the details view also moves from calling initView on detailsSwipeUpLayout to an initDetailsView(position) call. Its definition and whether it does the same work as initView still needs a look.

Behaviour has to stay identical. The enter transition must still start on both load success and load failure, or a failed decode leaves the screen postponed forever. The mUiHandler removeMessages(1) cleanup must stay beside it. The flag-clearing path that keeps a rebind from restarting the transition is untouched. The drag callbacks keep their finishing/destroyed guard, since they can fire during teardown. setupReturnTransition still prefers the video view while a player exists and the image otherwise. The image and video views must still get the same transition name, or the return transition loses its match.

Outside this file, the base activity and the memory, category, people and smart activities need the new method names. ShareAppUtils, PinchImageView and the static name formatter on MediaItemViewActivity need renaming too, and every other caller of the old names must move so nothing fails to compile. Any subclass that overrode an old name must override the new one, or it silently falls back to base behaviour.

A test should check several things. The enter transition starts exactly once for the entry page, on both the ready and failed load paths. Tapping an image reaches onImageClick. Dragging sets the chrome alpha and disables the buttons, and moving back re-enables them. Opening and closing details toggles bar visibility as before. The return transition picks the video view only when a player exists.